Theme defines two separate small, plain fonts, and screens pick between them inconsistently. We want one small plain font that every screen shares, so text looks the same throughout the app and fewer font objects are created on constrained devices. The chat header must look unchanged.

Today ChatScreen sizes its conversation-name header from Theme.proportionalFont: the box height is that font's height plus 5. It also draws currentConversation.name in that font. Theme additionally builds a separate monospaceFont with FACE_MONOSPACE at the same small, plain size. I want a single shared small plain font. I'm keeping the monospaceFont field name because other code already refers to it, and I'm giving it the proportional face so the existing proportional text stays as it is. Every reference to proportionalFont then has to move to monospaceFont, or the build breaks. For ChatScreen that means both the l1 height computation and the setFont call. The resulting name suggests a monospace face it no longer has, which is misleading, so it may deserve a later rename.

The real risk is elsewhere. Any caller that relied on the old FACE_MONOSPACE font, for example for aligned columns or fixed-width layout, now gets proportional glyphs. Each of those call sites still needs a look. I'm leaving the centring arithmetic in this header untouched in this change. A test should check that the header box height and the measured name width come out the same as they did with proportionalFont. It should also cover the screens that used the monospace font, checking that their text still fits.